Several node test classes each start their own local web-API stub server, point a base-URL system property at it, and stop it again after the class. Because these properties are JVM-wide, classes can interfere: one class may stop a server that another still points at. The boilerplate is also repeated in every class. I want one shared, consistent stub setup for all of these tests.

Today every affected test class, such as LocationExtractorNodeTest and the Geonames, reverse-lookup, scope-detector and geocoder tests, calls WebApis.start(0) in @BeforeAll. It then sets GeonamesLocationSource.BASE_URL_PROPERTY, or the Google and MapQuest geocoder properties, to the new server's base URL and stops the server in @AfterAll. Each class therefore gets its own ephemeral port and overwrites the global property. If anything reads that property once and keeps it, or if classes overlap, a later class can end up calling a server that an earlier class has already stopped. The setup is also copied in six places, which invites drift, because the geocoder copy sets a different subset of properties.

I will put this in one shared test helper that each class calls from @BeforeAll. The helper starts the server only once per JVM, sets every base-URL property (Geonames under "/geonames", plus Google and MapQuest) in one place, and leaves the server running until the JVM exits. This means there is no per-class stop. The @AfterAll methods, the HttpServer fields and the related imports go away. The start has to be idempotent and safe when several classes call it. The real check is that these test classes still pass when run together in one JVM, in any order.